The home screen's "leave at" date/time picker is set up against a dialog type whose builder calls and callbacks carry names like `a`, `b` and `c`. From the code alone, nobody can tell which call sets the colour, the OK label, the "leave now" label, the default date, the minute step or the title, or which calls open and close the dialog. The picker should use the library's own descriptively named dialog API. Behaviour must not change: same colour, labels, title, 5-minute step, current-time default, selection handling and back-button closing. The point is code that can be read and safely maintained.

Right now `showDateTimePicker` builds a `SingleDateAndTimeDialog.Builder` through a chain of overloaded calls. Two `b` calls take the main colour and the OK string. A `c` call takes the "leave now" string. Five `a` calls take the default `Date`, the integer 5, a `DisplayListener`, the title string and a `Listener`. Both callbacks are also named `a`. Elsewhere, the click handler opens the builder with `b()` once `dateTimePickerOpen` is false, and `onBackPressed` closes it with `c()`. Whichever `a` overload runs depends only on the argument type, so the chain reads as noise. Reordering it, or adding one more string argument, could quietly land on the wrong setter.

The cause is that the code is tied to a type whose surface has unclear names. I want `SingleDateAndTimePickerDialog` and its named builder. The mapping is `mainColor`, `buttonOkText`, `todayText`, `defaultDate`, `minutesStep`, `displayListener`, `title` and `listener`. The callbacks become `onDisplayed` and `onDateSelected`, and opening and closing become `display()` and `close()`. I considered leaving the calls alone and adding comments, but that only documents the confusion; the compiler still couldn't catch a swapped string. Switching the import and the `dateTimePicker` field type lets the names carry the meaning.

The mapping has to keep each argument in its current role. The first string is R.string.ok and goes to the OK button. The string given to `c` is R.string.leave_now and goes to the today text. The string given to `a` is R.string.time_picker_leave and becomes the title. The colour resource, the `new Date()` default and the step of 5 carry over unchanged. The body of the selection callback stays as it is: it still resets `dateTimePickerOpen` to false, checks for a null date, and formats with "dd MMM yyyy" in the default locale. The empty display callback stays empty.

The edge case I care about is the open flag. Back must still call `close()` and clear `dateTimePickerOpen`, and the click path must still guard `display()` with that flag so a second tap doesn't stack dialogs. Other files change alongside this one, probably the dependency declaration or library module that provides the new dialog type. I still need to look for any other reference to the old `SingleDateAndTimeDialog` elsewhere in the project, so nothing keeps compiling against the old type.

A test should open the picker and check the title, the OK and "leave now" labels, and the main colour. It should check that minutes move in steps of 5 and that the default is the current time. It should confirm that picking a date fills the text views in the "dd MMM yyyy" format and clears the open flag. Finally, it should check that pressing back with the picker open closes it without leaving the activity.